On the screen that lists all sports' matches grouped by sport, scrolling or simply drawing rows makes the list keep telling itself its data changed, so it is laid out again and again. Unselecting an odd can also leave the wrong row still marked, because the stored selection for the group loses some other entry instead of the tapped row. Odds cells that do carry a game should always give the normal click sound. Drawing rows should report no data change, unselecting should forget exactly that row, and the single-sport list should behave the same way.

In this expandable adapter, binding a child row calls check1, checkX and check2. Each one colours layout1, layoutX or layout2 from what is stored for the group, and then ends by calling notifyDataSetChanged() followed by refresh(). The comment above those calls already says what goes wrong: they run while a child view is being bound, and refresh() notifies again once for each child in every group. So every bound row asks the list to rebind, which binds rows again, and the list keeps being laid out without any real change.

Those check methods only paint one holder's background from state the click handlers have already updated, so they have no reason to announce a change. I am dropping both calls from all three methods instead of trying to guard them with a flag. A guard would still fire a change from inside binding, which is the wrong moment to do it. The click handlers that actually change selection and the ticket are where notification belongs, and I still need to confirm they notify or refresh the list after toggling, so that removing these calls leaves no change unshown.

The second fault is in the deselect branches. pozicija1.get(groupPos), pozicijaX.get(groupPos) and pozicija2.get(groupPos) probably hold the child positions selected in a group as Integers, and the code calls remove(childPos) with an int. That picks the index overload, so it drops whatever sits at index childPos rather than the entry equal to childPos. When the index is out of range the exception is swallowed, which explains the old comment saying the ticket is still updated. Either way the tapped row's position usually stays in the list, so the next check paints it as selected again, or some other row loses its mark. Boxing with Integer.valueOf(childPos) selects remove(Object), which removes the matching value. If it is absent it returns false instead of throwing, so the surrounding try/catch becomes mostly a leftover, and I leave it alone. I am also rewriting the comment to say the equal element is dropped.

Third, when a column has a game I set setSoundEffectsEnabled(true) on both the odds text and its layout, for 1, X and 2. Views get recycled, and a cell that earlier showed no game may have had its sound turned off somewhere. That still needs a look, but if it is so, a reused cell would stay silent even after it gets real odds. Turning the sound back on in the branch that sets the odd makes each bind decide the state itself.

The same three fixes belong in the single-sport adapter. Its check methods carry the same notify and refresh pair, its deselect branches call remove(position), and its odds cells need the same sound handling. There a recycled row can also keep another match's odds in a column the new match lacks, so I clear all nine texts before the games loop. In this grouped adapter each column's else branch already blanks its texts.

For tests, the key one registers a DataSetObserver on the expandable list's adapter in the all-sports three-hour view. It then draws the seven rows and asserts that onChanged never fired. For the single-sport list, a test should take the first match's row view and rebind it for a second match that has had its third game removed. The 2 column should then be empty, and tapping layout2 should leave MojTiket.getCounter() at zero. A follow-up test could select and then unselect an odd and check that the row's background returns to normal.